On the teacher's screen for reviewing student requests, approving or rejecting one request breaks things afterwards. After a decision, reloading the list sends "同意" or "拒绝" as the request type instead of "2", so the list query goes wrong. If a load or review POST fails, the handlers still act on a stale or missing response. Removing an item by position after an asynchronous reply can also drop the wrong row if the list has changed meanwhile. Reviewing should leave the list request untouched, failures should be handled cleanly, and the row actually acted on should be the one removed.

Right now the fragment keeps a single field, `type`, initialised to "2", and the list-loading request in TeaRequest reads that field. The approve and reject click handlers in the adapter assign `type = "同意"` or `type = "拒绝"` before building their own params. Since this is the same field, any later reload sends the decision string as the list type rather than "2". The comment on the field even says it is changed during review, which is exactly the problem.

The cleanest fix is to keep the decision local to each click handler: declare a final local `type` with the decision value and put that into the params. It shadows the field inside the listener, so the field stays "2" for TeaRequest. I could instead reset the field back to "2" after the review POST, but that still leaves a window where a concurrent reload picks up the wrong value, and it keeps the coupling. A local variable removes the shared state entirely. I'll also trim the field's comment so it no longer claims review changes it.

Second, failure handling. In the loading thread, `result` is assigned from `HttpUrlConnection.doPost` and, on IOException, only the stack trace is printed; the message with `what == 1` is sent regardless, so the handler parses whatever `result` held before, possibly an old response. I'll set `result = null` in the catch and make the handler check `msg.what == 1 && result != null` before parsing. The message still gets sent either way; only showResult is skipped when there is nothing to show, and the comment there should say so. The review threads have the same shape with `upresult`: the catch blocks are empty, so a failed POST leaves the previous value. Setting `upresult = null` in both catches means the handler won't mistake an old "1" for success. I still need to check how the review handlers treat a null `upresult` before calling `upresult.equals`; if there's no null guard around that branch it could throw, so that path needs a look.

Third, removal. Both handlers call `list.remove(position)` when the reply comes back, but `position` was captured at click time. If another item was removed in between (two quick decisions, say), the index points at a different row or past the end. Capturing the map itself as `item` at click time, using it for the id, and calling `list.remove(item)` removes the exact entry. Since `list.remove(Object)` compares elements with `equals`, it removes the first map with the same content; that would only pick the wrong row if two maps had identical content, which is unlikely for rows with distinct ids.

Edge cases: if the item was already removed, `list.remove(item)` just returns false and notifyDataSetChanged is harmless. The id and type sent for a decision are unchanged apart from the field no longer being mutated.

For testing, I'd pin down that after approving or rejecting, a reload still sends type "2"; that a failed list load doesn't parse a previous response; that a failed review POST doesn't report "审核完成！"; and that two rapid decisions each remove their own row.